The publish task keeps its list of outgoing mails in a field named `Z`. The name says nothing about what the field holds, so code that builds mail information or sends mails for a task is hard to read and easy to misuse. Give the field a name that says it holds the task's JRMail entries, with no change in behaviour.

`PublishRptTask` stores its JRMail objects in a Vector called `Z`. It fills this from the `jrs.jrmail<n>` properties until one is missing, and sets `isToEmail` from the count. `ReportSheetRunner` reads the same field in two places. One collects mail information for versions when the task is not multi-mail. The other loops over each mail to send it, which includes the bursting-group path. Only the Javadoc comment explains `Z`, and every reader has to look it up. Renaming it to `mails` makes both the declaration and its callers say what they mean.

I'm renaming rather than adding an accessor. The field is package-private and used directly today, so the smallest change is to keep direct access and change only the name. Every reference has to move together or the build fails. That covers the declaration, the fill loop, the `isToEmail` assignment and both loops in the runner. Other classes in the package still need a check for references to `Z`. Behaviour should not change. A test should confirm that a task with `jrs.jrmail0` and `jrs.jrmail1` set yields two mails, sets `isToEmail`, and that each mail gets its own `mail<i>:` tag.